The shared helper class in app.common is being renamed from GlobalVarsApp to GlobalVars. PostPaidWalletFragment and every other fragment or class that imports, declares or constructs it must follow the rename, or the project stops compiling.

PostPaidWalletFragment imports app.common.GlobalVarsApp, declares the walletKeyStore field with that type, and builds it in initTokenTools with new GlobalVarsApp(fragmentContext). The rename leaves that name unresolved, so the import, the field type and the constructor call all need to use GlobalVars. The constructor keeps the same context argument. Nothing else in the token setup changes: MobileTokenManager and QrCodeGenerator are created as before.

Other files need the same mechanical edit. These include SendSmsFragment, PrepaidWalletFragment, AuthenticateUserFragment, RegisterCredentialFragment, ChangePasswordFragment (which uses the no-argument constructor), CreditCardListFragment, TransportCardFragment and AccountSync. I'll still search the project for any remaining GlobalVarsApp references, including XML or reflection, to confirm none are left. A keep-alias subclass isn't worth it, since every caller is in-tree. The check is that the project compiles and the post-paid wallet screen still creates its token store normally.